Uploading a profile picture on the profile-edit screen misbehaves. When the upload fails, the screen still says the picture is uploading and awaiting approval, because the error is never seen in time. Choosing an image from some sources can crash the screen outright when the media lookup returns nothing or rejects the request. A failed network call can also crash while it is being logged if the error has no message. Toasts can also stay suppressed after the user comes back to the screen. The upload result should be reported honestly, and none of these cases should crash.

Right now the upload path creates a one-element boolean array, hatavarmi, and posts a Runnable to the main looper that calls resmiYukle and sets the flag if an IOException is thrown. The code then reads hatavarmi[0] straight away. We are already on the main thread, so the posted work runs only after the current method returns. That means the check always sees false. The "Resim Yükleniyor" title and the approval label show even when the upload throws. Posting to the looper adds nothing except that race, so I'll call resmiYukle directly in a try/catch and use a plain local boolean. The array existed only because of the anonymous class, so it can go.

getPath calls query and then moveToFirst on the result without checking it. query can return null, and for some URIs getColumnIndexOrThrow or the query can throw IllegalArgumentException. Either case kills the activity. I'll null-check the cursor and catch IllegalArgumentException so that path stays null. The existing comment already says a null path makes the caller show the image error, so the fallback is intended behaviour. I'll close the cursor in a finally block so it doesn't leak when something throws. I'm catching only IllegalArgumentException, not every exception, so that other failures stay visible.

In the network failure callback, Log.d("snow", t.getMessage()) crashes when the Throwable has no message, because Log rejects a null message. Wrapping it in String.valueOf logs "null" instead.

The static aktif flag is set in onCreate and onStart and cleared in onPause. After a pause and resume without a stop, for example when a dialog or partial overlay covers the screen, aktif stays false and callbacks suppress their toasts while the screen is in front again. Setting it in onResume fixes that, and the doc comment needs to mention onResume too.

Tests should cover four things. An upload whose resmiYukle throws must take the error branch rather than show the approval label. getPath must return null without crashing when the resolver returns null or throws IllegalArgumentException. The failure callback must survive a message-less Throwable. aktif must be true after a pause/resume cycle.